The PDF-style heart trace view redraws earlier rows each time a row is stroked. Its path also seems to keep growing across redraws, and the very last sample never makes it into the drawn trace. Each row should be stroked once, and the final row should include every sample.

Right now the drawing loop keeps a single `path` and strokes it with `canvas.drawPath` whenever `startIndex` hits a multiple of `maxX`. It never resets the path, so every stroke repaints all previous rows. If `path` is a field, and it probably is, it also carries segments over from earlier `onDraw` calls, so the work grows with each invalidate. The last row is stroked through the `data.size() - 1 == i` check. That check runs before sample `i` is appended, so the final sample is dropped. If that last row has only just started, it isn't drawn at all.

My plan is to reset `path` before the loop and after each row stroke, drop the last-index condition, and do one `drawPath` after the loop for whatever row remains. Stroking an empty path when `data` is empty does nothing, so that case is fine. A test should check that the final sample's point ends up in the stroked output, that each row is drawn once, and that calling `onDraw` repeatedly doesn't grow the path.